In the blow-detection recording loop of BlowFireMainActivity, the running sum of squared samples sits in a variable called just `v`. That makes the volume calculation hard to follow. It should read clearly as a sum of squares averaged over the read length, with no change in behavior, so future edits to the volume logic are less error-prone.

The loop calls `recorder.read(buffer, 0, bufferSize)` and keeps the count in `bufferReadResult`. It then adds up the square of every byte across the whole `buffer.length` into an int named `v`. It sends `(float) v / bufferReadResult` as message 10002. The comments already say this is the mean of squared signed bytes. Only the name hides that, so I'm renaming `v` to `squareSum`. I'm keeping the loop, the cast and the division exactly as they are.

I'm not fixing the edge cases here, since this is a pure rename. If read returns 0, the result is NaN or infinity. If it returns a negative error code, the result is negative. The comment says the handler maps both to 6000, and that stays the same. The other activity variant with the same loop also needs the same naming (`bufferReadResult`, `squareSum`) so the two stay consistent. A test should check that the value sent for a given buffer and read count is identical before and after the rename.